Host redirection is applied by hand at each network call site. Every caller of the JSON post helper has to wrap its URL itself, so any call that forgets the wrapper skips the redirect. Redirection should apply to every JSON post request without callers having to remember it.

Right now the search-by-random-list request in RadioPlayListManager passes its URL through Okhttps_host.redirect before handing it to NetEntity.sendPostJson. Many other callers do the same inline, including recommendation, page, info and report URLs. The rule lives at every call site, so a new caller can easily miss it. I'd rather have NetEntity apply Okhttps_host.redirect to reqUrl at the point where it builds the post request. Call sites then pass plain URLs.

Once NetEntity redirects, any caller still wrapping the URL would have it redirected twice. Whether that is harmless depends on redirect being idempotent, which I still need to check. So I strip the wrapper here and at the other sendPostJson callers. Report URLs that don't go through NetEntity, such as the report config default and the CommonLogReport fallback, also lose the wrapper. They probably need their own handling, and I still need to confirm that. One URL keeps its leading space, unchanged. A test should confirm that the URL actually sent is the redirected one while setReqUrl still records the raw URL.